The screens that a club opens over the tabs (team sessions, availability, the Deckel bar tab, camp files and damage reports) are scattered through the main screen routing. Which one appears when more than one is requested depends on where each check happens to sit, and availability even beats unrelated screens like the feed. I want these club screens to follow one clear, named order that the rest of the app can rely on. The Deckel opened for the club picked on Today should still work. The Deckel screen should also support pull-to-refresh, so people can reload their tab without leaving it.

Today `MainScaffold` has one long `when` that returns the first screen whose flag is set. The club screens are spread across it. `showAvailability` sits near the top, right after connections. `showTeamSessions`, `showCamps` and `showDamage` (guarded by `damageReports != null`) sit after privacy zones. The Deckel branch, `onClubJoined.value || showDeckel.value`, comes after the morning HRV branch. So precedence among club screens, and between club and non-club screens, is an accident of line order, and nothing names it.

I'll close the big `when` after the morning HRV branch and resolve club screens in a second step. I collect the five flags in a list in the same order as the entries of `ClubScreen`. I take the first entry whose flag is set, falling back to `ClubScreen.Deckel` when `onClubJoined` is true. Then I `when` over that result. I could just shuffle branches inside the existing `when`, but then the order stays implicit again. An enum gives the order a name that other code can share.

The ordinal lookup means the list must line up exactly with `ClubScreen.entries`. If the enum is ever reordered, this breaks quietly, so that alignment is the thing a test should pin down. Some behaviour does shift. Every non-club screen now wins over every club screen, so a pending feed request beats availability, where before availability won. Damage with null `damageReports` no longer falls through to later branches of the old `when`. It falls through to the tab `Scaffold`, and the `null` case does the same. Some things should hold as before. A set club flag still beats `onClubJoined`, since the fallback only applies when no flag is set. The Deckel still gets `onClubPicked` when `onClubJoined` is true, otherwise the first organization in `organizationAccess`.

For refresh, `MeinDeckelScreen` gets a `DeckelTrigger` state. That type has to become `internal` rather than `private` so it can be reached where it's needed. The `LaunchedEffect` keys on both `organizationId` and the trigger. It sets `refreshing` from the trigger's `manual` bit while it fetches and clears it after. A pull bumps `n` with `manual = true`. Bumping `n` matters because the data class compares by value, so an identical trigger would not relaunch the effect. The column moves inside a `PullToRefreshBox`, which takes over the scaffold padding.

Tests should cover the selection: each single flag picks its screen, several flags pick the earliest in enum order, `onClubJoined` alone yields Deckel, and damage without reports yields no club screen. For the Deckel, a manual trigger should show the indicator, the initial load should not, and it should end cleared.